The static helper in FormatHelper that turns two JSON keys into a list of Image objects is named as if it collects "formats", and its locals are named left/right. That misleads callers. The method should be named for what it returns, with callers updated to match. Behaviour must not change.

The method reads the string under firstKey and then the one under secondKey. For each that is non-empty it adds an Image with width and height of -1, giving the first key level 2 and the second key level 1. It returns an unmodifiable list. Its name, collectFormats, and the local collectedFormats suggest a list of stream formats, but the result is a List<Image>. The leftUrl/rightUrl names also don't match the firstKey/secondKey parameters. I'm renaming the method to collectImages and the locals to images, firstUrl and secondUrl. I'm not adding a deprecated alias, because the only callers I know of are the test and the README example, and both get updated here. I still need to check the rest of the project for other callers.

Nothing about behaviour changes. Key order, the empty-string skip, the -1 sizes, the levels 2 and 1, and the unmodifiable wrapper all stay the same. The existing test already pins these down: two images in key order, one image when the first URL is empty, and an add that throws UnsupportedOperationException. So the test only needs to call the new name. ImagesRun's call and its doc comment change too.